In EmoticonsCache, local variables in two places are named mLabeledDrawable and mUnlabeledDrawable. The first place is the constructor, where the default emoticon selector is built. The second is the background work that builds a StateListDrawable from a downloaded bitmap. The "m" prefix is the project's convention for member fields, and the class does have real fields such as mResources, mContext and mImageCache. Because of that, these locals read as fields and mislead anyone reading or maintaining the code. The locals should be named like ordinary local variables, and behaviour should stay exactly the same.

The constructor gets two drawables from mResources: R.drawable.emoticon_1_active and R.drawable.emoticon_1. It puts them into defaultEmoticonSelector, the first under state_selected and the second under the empty state set. The background path builds a BitmapDrawable from the fetched bitmap. It then builds a second one from a copy made by adjustOpacity(bitmap, 128), and adds both to stateListDrawable the same way. In both places the drawables are declared as final or plain locals, yet they carry the mLabeledDrawable / mUnlabeledDrawable names. Next to genuine fields like mResources, mUrl and mImageCache, a reader could easily think these are instance state shared between the constructor and the task.

The fix is a plain rename to labeledDrawable and unlabeledDrawable in both places. I'm not turning them into fields, because nothing needs them after the StateListDrawable is built. Each scope uses its own independent value, one from a resource and one from a bitmap. Sharing a field would create state across instances and tasks for no reason. I'm also not pulling out a helper for the two near-identical state list constructions here; that would go beyond a naming cleanup. Each rename is confined to its own method scope, so nothing outside these spots changes. I should still check that no real field with these names exists in the class, because dropping the prefix must not shadow or unshadow anything.

Behaviour stays the same. The order of addState calls is unchanged, so the comment about the empty state set coming last still holds. A test that confirms it would check two things. The selector picks the active drawable when selected and the dimmed one otherwise, for the default selector and for a loaded emoticon alike.